In the batch price dialog, confirming with the quantity field empty should not go through silently. The user should see the toast "请输入要统一修改的数量！", and the dialog should stay open with nothing applied. That way a blank quantity never turns into a bogus batch update.

The batch price dialog opens with the name, price "0.3" and quantity "1500" filled in. The user can edit price and quantity, step the quantity with iv_jianshao, and confirm. I need to check what confirm does today when tv_num is blank. Probably it parses the text without a guard, so it either fails or sends a bad value and closes the dialog. The fix belongs in the confirm handler. When the quantity is empty, it should show "请输入要统一修改的数量！" and return early, without calling the callback or dismissing. I prefer this to silently defaulting to a value, because a batch change over many items should not guess.

The test pins this down. It clears the field, taps confirmButton, and asserts both the toast text and that the dialog is still showing. Then it restores "1500", so the rest of the existing flow (price 0.45 and the decrement taps) runs as before. Related dialogs such as ChangeNumDialog and PurchasePriceDialog are getting similar input-validation tests. I should keep the toast wording consistent with theirs where it fits.